Storage upload handling in Wt701Device still takes lists of StorageTemperatureData. The rest of the library now passes stored readings as the advert-side TemperatureEntity2 type, so the device no longer lines up with the callbacks and managers it works with. Storage data should flow through without conversion.

Right now onStorageUploadData in Wt701Device takes a List of StorageTemperatureData, which is imported from the advert.data package. For each element it reads getTime, getMainTemperature and getAuxTemperature, then builds the storage-side TemperatureEntity2 list. Other parts of the library are moving onto com.wellatec.blelib.advert.TemperatureEntity2. SerialCtmProcessManager.handleStorageData switches to it, and TemperatureCallback also moves to it. Once those move, this override probably won't match the interface that declares it. I'll change the parameter and the loop variable to the advert TemperatureEntity2 and drop the StorageTemperatureData import. The body only calls the three getters, so the loop logic stays the same, on the assumption that the new type offers them with the same int types.

The simple name TemperatureEntity2 already refers to the storage entity in this class, and the loop builds a list of it. So I'll write the advert type with its fully qualified name rather than importing it, which keeps the two types from clashing. I still need to check the interface that declares onStorageUploadData. A test should send a non-empty list of advert entities and confirm that the time and both temperatures reach the storage entities unchanged. It should also confirm that null and empty lists still produce nothing.